The new-trips list is fragile. A trip row can crash or show stale state when the server leaves fields out: a cab with no bag capacities, a missing booking type, tier, or merge flag. When binding fails partway, the recycled row keeps click handlers from a trip it no longer shows. The decline button can stay greyed out after a failed or cancelled decline. Round-trip badges can show leftover text. The amount dialog is not tracked like the other dialogs. Rows should bind cleanly from partial data, and decline should become usable again after any failure.

In the cab block of the bind, the null check on `getBagCapacity()` and `getBigBagCapaCity()` is pointless: the else branch calls the same getter again. When the value is null, assigning it to `smlBag` or `bigBag` probably unboxes a null and throws. The fallback should be a real default, so I use 0. The same kind of null crash sits in several other places. `bookingType.toUpperCase()` in the header, `cabTypeTier.equalsIgnoreCase(...)` in the tier badge logic, and `isMatched == 1` on what is presumably an `Integer` all throw when the server leaves the field out. For the tier checks I flip the comparison so the literal is the receiver. A null tier then falls through to the existing "unknown tier" handling. A null booking type becomes an empty label, and a null `isMatched` is treated as not merged.

All of this runs inside one big try/catch that logs and breaks. So today a single null aborts the bind halfway. The ViewHolder is then left with listeners from whatever trip it showed before, and tapping accept, decline, bid or the row acts on the wrong trip. Guarding each field is the main fix. As a backstop, the catch should also clear the click listeners on `lldestinationnote`, `btn_accept_Parent`, `btn_decline_Parent`, `btn_bid`, `ll_bidrank` and `ll_parent`, so a half-bound row is inert instead of wrong. I cast `holders` to `NewTripVH` there, as the try block does. Also on recycled rows, the triptype 2–3 branch sets only the background, so it keeps text from an earlier bind. I clear the text there. The background on other branches is not my concern here.

The decline button disables itself on click to stop double submits, but nothing turns it back on. Bind never resets it, so a recycled row can come up disabled. I set it enabled in each bind, just before attaching the listener. Inside the click handler, the `isGozoNow == 1` path shows its own flow rather than sending a request, so it re-enables at once. The JSON exception path and the else path around the date check re-enable too. For the network path, I don't want to hold a holder reference across an async Volley call, because the holder may have been recycled by then. So on each failure branch of the response, I call `notifyDataSetChanged()`: the server error branch, the JSON parse failure and the non-success response. The rebind then re-enables the button. In `onErrorResponse` I do this only when `code == 2`. That is probably the deny action, given the "Error occurred while denied!" message. I still need to check what the other codes mean so I don't trigger extra rebinds for accept or bid.

In the row click handler, `intent` can stay null when none of the branches match. `startActivity(null)` would throw, so I guard it.

The amount dialog built inside the confirmation callback is a local `dialog1`. The adapter already has a `dialog` field, probably used to dismiss the open dialog when the list refreshes or the screen goes away. I assign `dialog1` to `NewTripAdapter.this.dialog` so it is tracked the same way. I still need to check where that field is read, to confirm nothing relies on it holding an earlier dialog.

Tests should bind a trip whose cab has null bag capacities and expect "0" counts with no crash. They should bind null bookingType, cabTypeTier and isMatched and expect sensible defaults. They should force an exception in the bind and check that the listeners are null afterward. They should simulate a decline failure and confirm the button is enabled after the rebind. They should rebind a recycled holder from a disabled decline state and from triptype 9 to triptype 2, and check that the button is enabled and the badge text is empty.